Opening an external link skips the confirmation prompt whenever the whitelist text from block_external_link appears anywhere in the URL, query string or path included. Only URLs that start with a whitelist entry, or whose host is or is a subdomain of one, should skip the prompt.

Right now openExternalLink loops over the entries of block_external_link and treats a link as whitelisted when the url contains the entry anywhere. That means a link to some unrelated site that just mentions a whitelisted domain in its path or query gets routed straight through with no confirmation, which defeats the point of the prompt. I want matching tied to the link's actual structure. I parse the url once with Uri.parse and take its host. An entry then counts if the url starts with it, since some entries are probably full prefixes with a scheme or path, or if the host equals the entry or ends with "." plus the entry, compared without regard to case. Checking the leading dot keeps a look-alike host whose name merely ends in the same letters from matching.

A null host, for example with a custom scheme, falls back to the prefix check only. The prefix check stays case-sensitive, which is worth keeping in mind. Tests should cover an entry appearing only in the query or path, which should now prompt. They should also cover an exact host match, a subdomain match, a look-alike suffix without the dot, a mixed-case host and a plain prefix match.